The null and equality checks in this code base call the null-check helpers through `Intrinsics`, one call at a time across many unrelated classes. We want every such call, including those in the throwable extension helpers, to go through one shared helper class so these runtime checks have a single consistent entry point. Method behaviour should stay the same.

In `ThrowableExtKt`, `addSuppressedIfDifferent` checks its receiver and `exception` with `Intrinsics.checkNotNullParameter`. It then adds the exception as suppressed only when the two are not the same object. `stackTraceToString` checks its receiver, prints the stack trace into a `PrintWriter` over a `StringWriter`, flushes, and checks the resulting string with `Intrinsics.checkNotNullExpressionValue` before returning it. Other classes follow the same pattern, including `UnmodifiableCollections`, `TimeoutSink`, `StoreFactory` and `LogLevelRequestTag`. I am moving all of them to `Checks2`, which must provide `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

Keeping the method names and argument strings ("<this>", "exception", "toString(...)") means each call site changes only its receiver class, so any message text built from those strings stays identical. It is also a mechanical edit rather than a rewrite to `Objects.requireNonNull` or similar. I still need to check that `Checks2` throws the same exception types with the same messages, and that no remaining `Intrinsics` references or imports are left behind. Tests should confirm that a null receiver or exception still throws. They should also confirm that adding a throwable to itself still does nothing, and that `stackTraceToString` output is unchanged.